The game-detail widget factory contract still uses the old `Record` model, while the detail screen and its widgets are moving to `GameInfo`. The factory interface should accept `GameInfo` so that callers, implementations and widgets all share one model type without conversions.

`WidgetFactory` declares `createWidgets` and `createBottomBar`. Both take a `Context`, an `app.model.Record` named `softData`, and a `SoftDataEx`. The surrounding code is moving to `GameInfo`: `DetailActionCallback`'s `setSoftData` and `bindSoftData` now take it, and widgets like `GameDetailServerVoucherGiftView` hold a `GameInfo` field. A factory still typed on `Record` would make callers convert or cast, so I'm changing the parameter type in both method signatures and the import. I'm keeping the parameter name `softData` so implementations read the same. I'm not adding an overload or an adapter, because keeping both types would prolong the split.

`DefaultWidgetFactory` has to change in step, or its `@Override` methods stop compiling. Its `createBottomBar` ignores `softData` anyway. Any other implementer still needs a look. The real check is that everything compiles. A useful test is that `createWidgets` builds its view list from a `GameInfo` with the same widgets as before.